In the match news list, triggering load-more while the list is still empty (for example before the first refresh has filled it, or after it came back empty) can crash the screen. Load-more should instead stop quietly, with the footer reset, when there is nothing to page from.

Right now onLoadMore in MatchNewsFragment reads the last item of adapter_news via adapter.getItem(adapter.getCount() - 1) and takes its uuid as the paging cursor for the news_reports request. The comment admits this assumes the list is non-empty, relying on load-more only becoming reachable after a refresh has filled it. That assumption doesn't hold if load-more fires before the first refresh finishes, or after a refresh returns nothing. In either case getCount() is 0, the index becomes -1, and the lookup probably throws.

I'll guard at the top of onLoadMore. If the adapter count is zero, I call lv_news.stopLoadMore() and return, so the footer doesn't stay stuck in its loading state and no request is sent without a cursor. I considered disabling load-more while the list is empty, but that means tracking state in several places. A local check covers every path into the method. A test should trigger load-more on an empty adapter and assert three things: no crash, no request, and stopLoadMore is called. With one or more items, paging should still use the last item's uuid.